Every view model's failure handler treats the bare literal 259 as "no network" when it picks a toast. If the HTTP library's code for that case ever changes, these handlers would quietly show the raw server message instead of the no-network text. The no-network branch should follow the library's own definition, across all view models.

In ReplaceVm's onFailure, the `when` on the error code maps -2 to the connect-timeout toast and 259 to ErrorDes.getNoNetWork(). It shows nothing for 200302, and any other code gets the server's error text. The 259 is a magic number with no link to where the HTTP layer defines it. The same block is copied across many view models, including ReportViewModel, WifiSettingVM, AddDviceVm, SoketDetailVm, EditUserInfoVm and UserCentreVm, so drift would go unnoticed everywhere at once.

I'll import HttpRequestManager and match on HttpRequestManager.ERROR_NO_NETWORK. A shared local constant would only move the literal somewhere else, so I'm not doing that. The `when` branch accepts any Int expression, so ERROR_NO_NETWORK need not be a const or static final int. Behaviour should not change, provided that constant's value is 259. The -2 and 200302 literals stay as they are for now. A test should check that an onFailure with the library's no-network code shows the getNoNetWork() toast and not the error text.